The add-delivery-person click handler subscribes to its view model's error LiveData through unclear one-letter methods. This hides that these are ordinary lifecycle observers, which makes the validation flow hard to follow and change. The calls should read as standard LiveData observe calls, with the same behavior.

When validation fails, which means a name or mobile error has length, `deliveryPartnerId` is empty, or `guestNames` is empty, the handler calls `validateInputs()`. It then attaches observers: `mobileError` gets a `ResponseHandler` (12), `nameError` gets an `AddDeliveryPersonObserver` (1), and `flatError` gets a `CallbackDispatcher` (18), all bound to the activity. The subscriptions on `mobileError` and `nameError` go through a method named `e`, which says nothing about what it does. The same kind of opaque naming shows up elsewhere: posts to `mobileNumberError`, `profileImage` and `validationResult` go through `i`. Those are being renamed to `postValue` in the same effort.

I am switching `mobileError` and `nameError` to `observe(activity, …)`. The same owner and the same observer instances are kept, so nothing changes at runtime. `flatError` keeps its `e` call in this step. Whether its type exposes `observe` the same way still needs a look before I touch it. A test should check that a failed click still registers observers that deliver the mobile and name error text to the UI, and that the flat message still depends only on `guestNames`.